Module code reaches other modules and client services through several inconsistent paths, such as GameClient2.AppContext with getModuleManager, getServices or getComponents, and it uses older names like Swatch and register. Every module should resolve peers, the GUI and shared managers through one consistent access point with consistent naming, so the codebase is predictable and stays in sync with the shared Module base class.

In AutoPlayer, the constructor passes Swatch.SECONDARY to the Module super constructor and lists its options with register(...). Its onUpdate guard asks GameClient2.AppContext.getModuleManager() whether AutoPlayer2 is working, AutoSorter is sorting or TargetController is targeting, and asks GameClient2.AppContext.getGui() whether a screen is open. If any of these is true it clears pendingActions and returns. Other modules do the same kind of lookup through different calls: getServices().get, getServices().lookup, getComponents().get, or AppController2.instance.getServices(). With no single convention, every new module adds another variant.

I am moving everything to AppController2.instance. Peers come from getModules().getModule(X.class), and the GUI from getGui(). Swatch becomes Category, and option registration goes through addSettings. The guard's logic stays exactly as it is: the same three module checks plus the GUI check, in the same order, and the same clear-and-return when one holds. Because this is a rename across the project, the Module base class, the Category type and the AppController2 accessors still need a look so that every caller compiles. A test should confirm that pendingActions is still cleared whenever any of the four conditions is true, and that the module registers all six settings.